When an incoming picture fails to download and a second one arrives soon after, the second picture sometimes never gets saved. The failed picture's retry seems to interfere with the next download, or the next download loses its retry. Each incoming picture should be fetched, retried and saved independently, so that one broken image link never stops later pictures from appearing in the chat.

Right now there is one static download target in LocalStorageFactory, imageTarget, and one static counter, downloadAttempts. Each new saveIncomingImage call resets the counter to zero and replaces imageTarget. When IncomingImageSaver.onBitmapFailed fires, it checks that shared counter and sends the retry into LocalStorageFactory.imageTarget. By then that may be the saver for a newer picture. Two things can go wrong. The failed picture's retry lands in someone else's target. Or the counter gets set to one on behalf of the newer download, which then gets no retry. Because Picasso holds targets only weakly, replacing the static field can also let the earlier saver be collected while its request is still in flight.

I'll move the attempt count into each IncomingImageSaver and have the retry go into this. To keep every pending saver strongly reachable, LocalStorageFactory gets a set of in-progress targets. Each saver is added when it is created. It is removed in onBitmapLoaded, or in onBitmapFailed once the retry is also used up. imageTarget stays only as the handle ImageLoadTask picks up. The retry path must not remove the saver, since the saver is still waiting on its second request. The test should send a picture that returns 404, then a slow one, and check that the slow message ends up saved as type "8".